Procedure code across the mod is littered with redundant numeric casts such as (int) 80, (float) 6 and (double) 1 wrapped around plain literals. These casts make particle, sound and damage calls harder to read. Replace them with plain or suffixed literals and leave behaviour exactly as it is.

In the tower generator randomizer, the server-only particle burst passes its count as (int) (80). The literal is already an int, so the cast does nothing and only adds noise. The other procedures follow the same pattern, with (float) 0.1 for sound pitch, (float) 3 for explosion strength and (int) 10 for fire duration. I'll drop the casts on int literals and use suffixed literals like 0.1F or 3.0F where a float is needed, rather than keeping any casts.

Every replacement has to keep the same value and type. (float) 0.1 and 0.1F both round to the same float. The (int) casts on the x, y, z coordinates stay, because they truncate real doubles for the BlockPos and the explosion. The random rolls and the x, y + 22, z position in this file don't change. A test should confirm that the particle count, spread and speed still reach func_195598_a unchanged.